DeveloperSettingsFragment is hard to read and maintain. Its remote config sync, its subscription field, and the zero-duration argument for the live and VOD test stream preferences all use unclear short names such as `g.b.b_2`, `g.b.k0.c_2`, `.t(a.a())`, `.D(...)` and `org.threeten.bp.c_2.o`. Nobody can tell from the code which library types and calls these are. The fragment should use the real, public RxJava and ThreeTenBP names, with no change in behaviour. That makes the developer tools understandable, reviewable and safe to change, like the other screens getting the same cleanup.

Today the fragment keeps the running remote config sync in a field typed `g.b.g0.c_2`, which `disposeSubscription` clears so that at most one sync is tracked. The sync reads the login state and user token, then calls `refreshRemoteConfig(token, loggedIn)` on the analytics config holder. It chains `.t(a.a())`, subscribes an anonymous `g.b.k0.c_2` whose callbacks only log through Timber, and casts that subscriber back into the field. The two test stream preferences pass `org.threeten.bp.c_2.o` as a duration argument. From how each one is used, I read the result type as `Completable` and `.t(a.a())` as `observeOn(AndroidSchedulers.mainThread())`. I read the subscriber as a `DisposableCompletableObserver`, `.D` as `subscribe`, the field type as `Disposable`, and the ThreeTenBP constant as `Duration.ZERO`. Those names go in with the matching imports.

I keep the structure as it is and don't rework it. Switching to `subscribeWith`, which returns the observer and would remove the cast, or to lambda-based `subscribe` overloads would be tidier. But either one turns a naming cleanup into a behaviour review. So the subscriber stays an anonymous observer, the explicit cast to `Disposable` stays, and observation still happens on the main thread. Errors and completion are still only logged, and the UI is untouched. The playback calls keep the same argument order, with the zero duration in the same position.

The same renaming is under way in MainPreferenceFragment, VideoPlaybackPresenter and TvGuideItemDetailActivity. Their RxJava 2 subscription fields use the same `Disposable` type, so the whole module should settle on the same RxJava 2 names. Any shared signatures, such as the return type of `refreshRemoteConfig`, still need a look to confirm they really are `Completable`. The key checks are that the fragment compiles against the public APIs and that a sync still runs and logs completion on the main thread. Calling `disposeSubscription` should still dispose the tracked sync. The test stream preferences should start playback with a zero duration as before.